The PDF load-state observer sets view visibility with raw integers (0 and 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong, because a reader has to remember Android's visibility codes. The visibility calls should state their intent directly through the named View constants, with no change to what the screen shows in any load state.

In PdfLoadStateObserver, one branch shows the PDF view by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. Another branch hides the progress view with setVisibility(8) and shows the refresh button with setVisibility(0). Only the first literal and the 8 have explanatory comments. The refresh-button call carries a bare 0 with no note at all, which shows how easily this kind of annotation goes missing. Replacing each literal with View.VISIBLE or View.GONE makes the code explain itself, so the "0 is"/"8 is" comments can go. View is already in use in this file as the type of these locals, so the constants can be referenced directly. I want to keep the remark that the error branch leaves pdfView visibility unchanged, because that describes behavior and not the encoding. I'm not touching the Intrinsics null checks or the binding lookups. The named constants compile to the same values, so runtime behavior is identical.

A test would pin down the end states. After the success transition, the PDF view is VISIBLE. After the error transition, the progress view is GONE, the refresh button is VISIBLE, and the PDF view keeps whatever visibility it had before.